BooleanAdapter talks to JsonWriter and JsonReader through single-letter calls such as f(), a(), i() and m(), which make no sense to a reader. It should use the standard, readable reader and writer methods so it works with the ordinary JSON library and can be maintained and tested.

Today write sends null through out.f() and everything else through out.a(value). read switches on in.f(), then calls in.i(), in.m(), in.h() or in.j() depending on the token. The mapping is sound: booleans pass through, non-zero numbers are true, strings go through Boolean.parseBoolean, and nulls are consumed. Only the opaque names are the problem, so I map each to its plain meaning: nullValue, value, peek, nextBoolean, nextInt, nextString and nextNull. For writing I call value(value.booleanValue()) to get the primitive overload explicitly, which the null check above makes safe. I also reword the comment, which names a.

Other callers of these short names probably need the same treatment and still need a look. Tests should cover writing null, true and false, and reading a boolean, a zero and a non-zero number, "TRUE" as true, "1" and "yes" as false, JSON null as null, and an array failing.